The audio preferences are copied into the app settings through setters whose names don't fit the values they carry. Silent mode goes into a "smart mode" setter, mic gain into "mode", auto gain into "auto start", noise suppression into "no SSL", and echo cancel and the bandwidth toggle into "encryption" setters. The settings should be named for what they hold, so anyone reading or extending the preference code can follow it without guessing.

In the account preference sync, several values read from shared preferences land in AppSettings setters that name something else: setSmartMode takes the silent-mode flag, setMode takes getMicGain, setAutoStart takes auto gain, setNoSsl takes noise suppression, setEncryption takes the echo-cancel "1"/"0" string, and setEncryptionEnabled takes the bandwidth toggle. The advanced preference screen has the same mapping, and it also writes the waiting-tone flag into the udpEnabled field. Nothing is computed wrongly. The problem is the names, which suggest network or security behaviour the values don't control.

I'll rename these on AppSettings to setSilentMode, setMicGain, setAutoGain, setNoiseSuppression, setEchoCancel, and setBandwidthEnabled, plus a waitingTone field and getEchoCancel. I'm renaming rather than adding aliases so the misleading names can't linger. Every caller has to switch over in the same change, including the advanced screen's summary refresh and probably whatever reads these values elsewhere, such as the audio engine setup. The echo-cancel value keeps its "1"/"0" string form. A test should check that each preference key still ends up in the matching getter.